Notification rows in the list sometimes show the wrong content after scrolling. A row can keep a hidden action button or an ad image from the notification it showed before. A lecture ("activity") notification whose lecture cannot be loaded either shows another row's lecture title or crashes. A notification with a future timestamp keeps the old row's time text. Deleting a news item and then scrolling before the server answers can remove the wrong notification. Every row should show only its own state, and a removal should affect only the notification the user tapped.

The adapter reuses view holders, but the bind code only sets some views on some paths. It hides `layoutActions` and `progressAction` at the start. It never makes `buttonAction` visible again, though the delete click hides it while the request runs. It also leaves `imageForAd` alone unless a category case sets it. So a holder that was mid-removal, or that last showed an ad, carries that state into the next notification it binds. I want the shared reset at the top of bind to also make `buttonAction` visible and hide `imageForAd`. Categories that need something different already override these later in the switch.

The "activity" case has a worse form of the same problem. When `Integer.parseInt` or the DAO throws, the catch only logs, so `customHolder.lecture` keeps whatever the holder held before. That is another row's lecture, or null on a fresh holder, and then `getName()` fails. I will set the lecture to null in the catch. The title then falls back to an empty string, and `layoutActions` shows only when a lecture exists. "See more" has nothing to open without a lecture, so hiding the actions is better than showing a dead button. The comment above the block says the field keeps its previous value, so I need to rewrite it to match.

The removal callback has a timing bug. The listener passed to `News.remove` reads `data` when it fires, not when the user taps. `data` is probably the holder's field, and `customHolder.data` elsewhere suggests so. If the holder is rebound before the server answers, `dataList.remove` and `notificationDao.delete` act on the new notification. Capturing the tapped notification in a final local before the call, and using it in the callback, ties the result to the right item. I could instead look the item up again by `newsID` inside the callback. A captured reference is simpler and works the same, since the list holds the same objects.

In the time formatting, the round-up from 23 hours to one day checks `remHours + 1 == 24`. Changing it to `>= 24` costs nothing and also covers any hour value above 23 that might reach this point. Whether that can happen depends on how `remHours` is computed earlier, which I should confirm. The bigger issue is the last branch. When `remMinutes` is negative, as with a future timestamp, nothing sets `flowTime`, so the recycled text stays. I will add an else branch that clears it and update the comment, which currently says no text is set.

Nothing outside this adapter should need to change. I should still check that every category in the switch sets `buttonAction` and `imageForAd` explicitly where it needs them. If one relied on the old leftover state, the new reset would change it.

Tests should bind a holder to an ad-style row, rebind it to a plain news row, and check that the image is gone and the button is visible. One test should bind an "activity" notification with a non-numeric `activityID` and check for an empty title and hidden actions, with no crash. A future timestamp should give an empty time text. The timing test should start a removal, rebind the holder to another notification, then fire a successful callback. Only the tapped notification should leave the list and the DAO.